Our Java fragments perform their null checks through a `NullChecks` helper in the `unnamed` package. Across files, the same operation goes by several different method names, for example `throwUninitializedProperty`, `throwUninitializedPropertyAccessException` and `throwUninitialized`. These checks should go through the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` instead, using its standard method names, so the codebase has one consistent source for them. In this preferences language selector fragment, the menu, view and continue-button checks need to move over, and the behaviour must stay exactly the same.

Today this fragment imports `unnamed.NullChecks` and uses three of its methods. `onCreateOptionsMenu` and `onViewCreated` validate their parameters with `checkParameterNotNull`. The result of `findViewById(R.id.continue_button)` is validated with `checkExpressionNotNull`. `refreshMenuView` and `onViewCreated` both call `throwUninitializedProperty("continueButton")` when the `continueButton` field is still null. The trouble is that `NullChecks` is a local helper with drifting method names. Other files call `checkParameterIsNotNull`, `checkValueNotNull`, `throwUninitialized` and similar variants for the same operations. Kotlin's `Intrinsics` already provides these under fixed names.

The change is a direct mapping onto the `Intrinsics` equivalents. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The import changes to `kotlin.jvm.internal.Intrinsics`. I keep the existing string arguments exactly as they are, including "inflater" for the `menuInflater` parameter and the expression text passed for `findViewById`, so the exception messages do not change. I am not restructuring the code around these checks. Each throw call stays as a statement, and the dereference of `button` follows it, just as it does today. This needs the Kotlin stdlib on the compile classpath, which I should confirm in the build file.

The other fragments that are changing map their own variant names onto the same `Intrinsics` methods. Once no callers remain, `NullChecks` itself could probably be deleted, but I still need to check for remaining callers first. A test should cover three things: `refreshMenuView` toggles `continueButton.setEnabled` from `isAtLeastOneLanguageSelected`; `onViewCreated` wires the click listener; and a null view passed to `onViewCreated` throws with the parameter name "view".